Distances measured on ultrasound images calibrated only by an ultrasound region (no pixel spacing) come out wrong whenever the region's X and Y pixel sizes differ. A vertical measurement appears to use the horizontal pixel size, and the reverse. Measurements should use each axis's own physical delta.

Each of the two region-based spacing lookups in DicomFrame accepts the first region that has unit code 3 on both axes and contains the point, edges included. It then scales the physical delta by 10 to get millimetres. The Y lookup, though, reads 0018,602C, which is Physical Delta X, and the X lookup reads 0018,602E, Physical Delta Y. Its own comment says it means to read the X delta. With square region pixels the swap never shows, which is probably why nobody noticed. The fix is to swap the two tag numbers. The region matching, the unit check and the ×10 scaling are all correct and stay as they are.

The test needs a region with different deltas, or it cannot tell the swap apart from the fix. I am using us-region.dcm, which is axial.dcm relabelled as US, with no pixel spacing and one region of 0.05 cm by 0.1 cm. I drag 20 px vertically from (10,4) to (10,24). The options panel should then show 20.0 px and 2.00 cm. The swapped code would give 1.00 cm.